The dashboard's share action is configured with a bare number for its action-bar display mode. A comment has to explain what the number means. Readers should see the intent directly through the framework's named value, without changing behaviour. This matches the broader cleanup of magic numbers elsewhere in the app.

In the dashboard's options menu, the share item is added in code after the menu resource is inflated. It is then given setShowAsAction(2), and the same call appears twice because the null check is nested inside another identical null check. The comment above it explains that 2 means SHOW_AS_ACTION_ALWAYS. That tells me the literal is hard to read and the comment is only there to make up for it. I will replace both calls with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the same value, and trim the comment so it no longer mentions the raw number. This fits the companion cleanups, where SDK levels become VERSION_CODES, Toast durations become LENGTH_LONG and intent flags become named constants.

The redundant nested null check is odd. Removing it would be a separate change, and it does no harm, so I leave the structure alone and keep this edit purely textual. Behaviour should be identical. A check only needs to confirm that the share item is still always shown in the action bar with its icon.